The QR scanner in the Services tab does not work as it should. The Services QR entry does not open it. The scanner fragment still overrides the old scan callback and reads the old result field on the scan state. On one outcome it tries to wrap the scanned reasons with an unclear helper and jump into the IT request chooser. What I want: the QR entry opens the scanner, and every scanned text gets a toast telling the user what it is. The scanner then keeps scanning without sending the user elsewhere.

Right now QrScanFragment overrides onScanResult from QrScanHiltFragment. It imports ApiClientFactory from the common package and, in its state collector, reads qrScan.scanResult before switching on the ordinal. These names probably no longer match the base class, the factory's package or the scan state, so I rename the override to handleResult, take the factory from the factory package and read qrScan.code. I should check that the ordinal order of QrScanViewModel.ScanResult still lines up with the when branches, because the comment relies on declaration order.

The branch that sends the user on builds a Parcelable from qrScan.reasons through D0_2.E, whose name and purpose are unclear. It puts that into a "qrReasons" argument, which may be null, and pushes ItRequestChooseFragment onto the back stack. I remove that navigation, the D0_2 import and the ItRequestChooseFragment import, rather than rebuilding the Parcelable some other way. The wanted behaviour is to answer in place and keep scanning. Keeping the hand-off would also keep the awkward null-argument case. The branch is left with only the MainActivity cast, which still throws under any other host. I need to confirm that this outcome still shows its toast somewhere, probably through the view model or the new QrScanResultHandler, so the loading dialog is still dismissed and the scan does not go silent.

Elsewhere, DrawerNavigationAction gains index 4, which opens QrScanFragment with addToBackStack true. The test should launch MainActivity and open Services, then trigger entry 4 and feed texts through the scanner view. It should assert a toast for each one: a plain string gives address_not_found, an unknown qr gives qr_error_expired, and a code the IT service knows for another service gives incorrect_qr_code. Each scan waits for the scanner to be ready again, which pins down that scanning carries on.